The note detail screen has several rough edges. Tapping the like button or the share button before the note has finished loading can crash the screen, because the note data isn't there yet. When a note has several images, the share thumbnail URL is built from the whole image list and points at nothing. Several network calls fail silently, so users get no feedback. Also, when loading more comments fails, the next scroll skips that page instead of retrying it. All of these should behave sensibly: no crash, a valid thumbnail, a visible error, and no lost pages.

Right now the like handler on ll_zan and the share handler on tvFenxiang both read from the field item straight away. item is only filled once the detail request comes back, so a quick tap on either one after the screen opens can dereference null. The like path goes into zan() or its opposite, which probably read item's id. The share path calls item.getShareUrl(), item.getTitle() and item.getImgs() inside the platform callbacks. The simplest fix is to return early at the top of both onClick methods when item is null. Disabling the views until the load finishes would also work, but that touches more places and the guard is enough.

For the share thumbnail, each of the three platform branches builds the UMImage URL from the host prefix plus item.getImgs(). getImgs() evidently holds a comma-separated list when a note has more than one image, so the URL ends up malformed. Taking the first element of split(",") gives a single path. The branches are already guarded by !Utils.isEmpty(item.getImgs()), so the string is non-empty. split on a non-empty string returns at least one element unless the string is made only of commas, so index 0 is safe for any other value. A leading comma would make that first element empty, though, which would probably still give a useless URL. I'm accepting that because I expect the server not to send it.

Four request subscribers have empty _onError bodies, so failures disappear without a trace. The list-loading subscriber already uses ToastUitl.showLong(message). I'll do the same in these four so the user sees why an action didn't happen.

Paging is the subtle part. onLoadMore increments page before calling getListMore(). The error handler on that request shows a toast and resets the refresh and load-more state, but it leaves page advanced. The next load-more then requests page+1, and the failed page is never fetched. Decrementing page in that error handler rolls it back so the same page is requested again. I'll update the comment in onLoadMore to describe this new contract.

I still need to check that the same subscriber isn't also used by the refresh path. If it were, decrementing there could drive page below its starting value after a failed refresh, and I'd need a separate handler.

For tests: tapping like or share while item is null should do nothing and must not crash. Sharing a note with imgs "a.jpg,b.jpg" should produce a thumbnail URL ending in "a.jpg". A note with a single image should still use that image. A failed load-more followed by another load-more should request the same page number again, while a successful load-more should still advance the page. Each of the four requests, when it fails, should show its message as a toast.